For non-type-2 nodes, the %url placeholder always appends "?channelid=" to the node's URL. A URL that already has a query string ends up with a second "?" and becomes malformed. The %url output should add channelid the way the item link does, using "?" only when the URL has none.

In the %url substitution, a node whose getNodeType() is 2 keeps its stored URL unchanged. Every other type gets "?channelid=" plus the channel ID appended to String.valueOf(node.getURL()), whatever the URL already contains. So "page?x=1" turns into "page?x=1?channelid=5", which is broken. The task says the item link already takes care over the "?", so %url should behave the same way. I check for "?" with indexOf, use "?channelid=" when there is none and bare "channelid=" when there is one. String.valueOf stays in place so a null URL still becomes the text "null" and gets "?channelid=" like before. Type 2 does not change.

One edge case remains. When the URL already has a "?", the appended text is "channelid=" with no separator in front. Before I settle on this, I need to look at how the item link handles it and match it, because it probably assumes the URL ends in "&" or "?". A test should cover URLs with and without "?", a null URL, and a type-2 node.